The server settings code passes the web service's default cipher list around under misleading names: "server names" in the client options and "enabled public key aliases" in the settings node. This confuses anyone reading or extending the settings UI. The names should say that the value is the default ciphers.

Today ClientOptions fills a field called serverNames from web.getDefaultCiphers() and exposes it through getServerNames(), even though its own doc comment calls it "The web service's default ciphers." SettingsNavigationPane then passes that value into the ServerSettingsNode constructor. There the parameter is named enabledPublicKeyAliases and is forwarded unchanged as the third argument to WebConfigPanel. Nothing actually breaks. The problem is only the names: two different wrong labels sit on the same value, and a reader could easily think it holds key aliases.

I'll rename the field and getter in ClientOptions to defaultCiphers and getDefaultCiphers(), update the call in SettingsNavigationPane, and rename the ServerSettingsNode parameter to defaultCiphers. This is purely a rename, so behaviour should stay identical. I still need to search for any other callers of getServerNames() and check that WebConfigPanel's own parameter name matches. A test should confirm that the ciphers from WebConfigurationMsg still reach WebConfigPanel intact.